The group member list screen has three related problems. Searching members by a keyword with spaces, Chinese characters or symbols like "&" sends a broken query, so results come back wrong or empty. The pull-to-refresh spinner keeps spinning when a search request fails or when the full member list finishes loading. After a member is made a manager or removed from the group, the list reloads but paging can resume from a stale page. Search should work for any keyword, the spinner should always stop, and paging should restart cleanly.

The search request builds its URL by string concatenation and appends `keyword` raw. Any character with meaning in a query string, such as a space, "&", "#" or non-ASCII text, corrupts the request or splits it into extra parameters. The fix is to percent-encode the keyword. I'll use `Uri.encode(keyword)`, which needs the `android.net.Uri` import. `URLEncoder.encode` would also work, but it turns spaces into "+" and throws a checked exception, so it's clumsier. The other parameters are ids and the auth token, and I'm leaving them as they are.

The pull-to-refresh widget only settles when `pullToRefresh.onRefreshComplete()` is called. In the search request's error callback, the loading dialog is dismissed but the refresh is never completed. The `groupMoreUserList` request is worse: its error handler is an empty lambda and its success path never completes the refresh either. I'll call `onRefreshComplete()` in the search error branch, after the try/catch in the member-list success handler so it runs even when JSON parsing fails, and in that request's error handler. The search success path needs a check of its own. If it already completes the refresh elsewhere, this is enough; if not, it needs the same call.

In `onEvent`, the `SET_GROUP_MANAGER` and `DELTER_FROM_GROUP` cases call `getGroupUser(1)` but leave the `page` field untouched. The next load-more would then ask for a page after the old one. Setting `page = 1` first keeps paging in step with the reload.

To test: search with a keyword containing spaces, "&" and Chinese text and confirm the query arrives intact. Force a network failure on both requests and check that the spinner stops. Remove a member after scrolling several pages, then load more and confirm it fetches page 2.